In the radio box, the method that builds a new row for a button names its local variable `LinearLayout`, the same as the class. Readers cannot tell instance calls from class references such as `LinearLayout.LayoutParams`. The variable needs a clear name. Behaviour must not change.

In `createRowWithButton`, the new horizontal row is stored in a local variable literally named `LinearLayout`. The same method also refers to the type through `LinearLayout.LayoutParams`. Java resolves the qualified name as the nested class and compiles it, so this is not a compile error, but the line reads as if it used the instance. The calls `LinearLayout.setLayoutParams`, `setOrientation`, `setTag` and `addView(btn)` look like static calls on the class. That makes the method confusing and easy to break when someone edits it.

I'm renaming the local to `row`, which says what it is: one row of the box. The `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams` references stay as they are, and so do the margins, the `linearLayoutTag` tag and the `setPadding` call on the box itself. The variable is local, so nothing outside the method changes. Behaviour is identical. A useful check is that a row built this way still carries `linearLayoutTag`, is horizontal and holds the button.